The class called DownloadComponentFactory does much more than build download components. It carries a scheduler, an executor, network and request plumbing and session recoverers, so the name misleads anyone reading the callbacks that use it. Rename the type everywhere it is used, with no change in behaviour.

ChangeCallbackFunction stores an owner typed as DownloadComponentFactory. In apply, both the caseId != 0 branch and the default branch copy owner and force into locals. In the default branch, visible here, owner2.scheduler is cast to SyncController and syncWith is called with force2 and owner2.executor cast to AsyncFunction. The owner's fields are what this callback really depends on, and the factory name describes none of them. I'll change the field, the constructor parameter and both local declarations to the new type name. The casts, the branch on caseId and the existing ClassCastException comment stay as they are.

Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names for one object and make the many casts ambiguous, so a clean rename is simpler. It has to reach every cast and declaration: ProtoConverterFunction, MddAsyncTask, MediaFunction, WatchResponseCallback, SwitchingConsumer10, DataPushAssetDownloader, PlaybackStateHolder, the HiltMediaFragment injection and the constructor call in ProviderFactory3. The generic create method used by MdxSessionDisconnectListener also gets a name that says it creates a recoverer. Other callers probably exist and still need a search. A test should check that both caseId paths still call syncWith with the same force flag and executor as before.